The route table for the person module still carries a commented-out registration for CloudFunctionHelp, marked "not yet in the build". It looks like a pending entry and invites someone to enable it. The table should list only screens that are actually registered.

ModulePersonRouteTable fills a map that ties fully qualified class-name strings to Activity classes. Among the live map.put calls sits a commented-out line for com.bradelor.moduleperson.activity.help.CloudFunctionHelp, prefixed "not yet in the build". It has no runtime effect. It is misleading, though. It sits between the CloudStoreActivity02 entry and the terms entry. The comment above CloudStoreActivity02 explains that only the 02 class is registered for that screen, so the stray line reads like part of that note or like a half-finished registration.

I am deleting the dead line rather than turning it into a live map.put. I cannot confirm that CloudFunctionHelp exists or compiles in the module, so registering it could break the build. The explanatory comment above CloudStoreActivity02 and every real registration stay as they are, and the map contents do not change. No test is needed beyond the module still compiling. Before deleting, it is probably worth checking whether any caller builds a route to the CloudFunctionHelp key string, since that lookup would already be failing today.